Logger classes fetch user-facing message text with bare numeric IDs such as 4021 and 1010 passed to OMessageLibrary.getMessage. Readers cannot tell which message is meant without looking up the number, and a typo quietly produces the wrong text. Message lookups should read by meaning across the logger classes, and every message shown should stay exactly as it is today.

In this logger class, getMessage is called in three places. The first is when a disabled temperature channel gets its raw value set to 10. The log line joins message 4021 with that value. The second and third are in the EEPROM read: when the response check fails, and also in the catch block around it, the code throws OException with severity 2, code 1010, and message 1010. The same magic numbers appear in sibling loggers and in the UX100 base class, along with 2104 and 2012. So I will name these lookups by meaning and apply that across all those files, not just this one.

I will swap only the getMessage argument. The numeric error code passed to the OException constructor stays 1010, so anything that checks error codes behaves as before. Changing that constructor argument would be a wider change that affects callers. The named value has to resolve to the same number, or the message text shifts. A test should check that each named message returns the same string as its old numeric ID, and that a failed EEPROM read still throws code 1010 with that text.